The Robolectric journey tests each start the app as a new user would, but the app keeps state in static singletons that survive from one test to the next. Only some test classes reset a couple of those fields by hand, and only before their own tests. Every test should begin from a clean, fresh-install process, whatever ran before it, so results don't depend on test order.

Today WordListsTest's @Before sets MainDatabase.instance and SettingsRepository.instance to null before building MainActivity, with a comment saying the app keeps its database in static fields. That covers only those two singletons, and only in this class. PoemListTest, SettingsTest, MainActivityTest, PoemEditorTest and the billing-related tests get nothing of the kind. So a test can inherit a database, settings, or other static state left by whatever class ran before it. Any further statics the app gains would need the same hand-written nulling in every class.

I would rather not copy those two lines into each class. Instead I'm putting the teardown in one place, a FreshProcess.end() helper, and calling it from an @After in every journey test. Where a class already has an @After, such as noPurchases in PoemToolsTest, BackgroundImageTest and PremiumTest, the call goes next to BillingClient.clearPurchases(). Doing it after each test means the next one starts clean whichever class ran first. The old @Before nulling, and the MainDatabase and SettingsRepository imports here, can then go. Which statics FreshProcess must clear, and whether a database must be closed before its reference is dropped, still needs a look. A good check is that each class passes when run alone and when run after the others, in any order.